The new auth flow and its plan screens need to know whether the user is logged in and which plans (entitlements) their subscriptions give. Today the user settings data source offers only a session check and raw subscriptions, so each caller would have to derive this itself.

UserSettingsDataSource has hasSession(), which is true when the stored SolvoVo token is non-empty. It also has getSubscriptions(), which returns ApiSubscription objects. The new auth flow code, AuthFlowViewModel and the plan screens, probably asks "is the user logged in?" and "which entitlements does the user hold?" so it can compare them with the entitlements that AuthFlowSettings carries for a piece of content. I will add isLoggedIn() as a thin alias of hasSession(), so there is one meaning of logged in and no second token check. I will also add getPlans(), which maps each subscription to its getEntitlementName().

getPlans() returns a new ArrayList, so callers can change it without touching stored data. I still need to confirm that getSubscriptions() never returns null. If it can return Collections.emptyList(), then getPlans() returns an empty list. Entitlement names could be null, and I will keep them as they are. A test should check that isLoggedIn() tracks the token, and that getPlans() keeps subscription order and returns an empty list when there are no subscriptions.